waitOne on ManualResetEvent returns false without ever checking the flag when the timeout is under 50 ms, including zero, so an already-set event looks unset. A set that arrives during the final wait period is also missed. It should report the event correctly.

Today waitOne counts down from milliseconds / 50 while the counter is above zero. Each round locks FMtx, probably returns true if the flag is set, and then sleeps 50 ms. When the timeout is below 50 the counter starts at zero, so the body never runs and the method returns false straight away. Even with a longer timeout, the last round ends with a sleep and no further check, so a set during that last interval is lost.

I'd rather keep the polling shape than rework it around a condition variable. I change the bound to include zero, which adds one more check, and I skip the sleep on that final round so the total wait doesn't grow by 50 ms. Tests should cover waitOne(0) on a set event returning true, and on an unset event returning false without sleeping. They should also cover a set that happens just before the timeout runs out being reported as true.